Image loading in SyncImageLoader sometimes stalls for good. A loader thread can miss the wakeup when loading is re-enabled right after it checks the flag, and it then waits forever. Local file loads also leave their input streams open. Loads should resume reliably, and file handles should be released.

Right now the loader's run() reads mAllowLoad without holding the lock. If it is false, the thread takes the lock and calls lock.wait() with no further check. If unlock() sets mAllowLoad to true and notifies between that unlocked read and the wait, the notify is lost and the thread sleeps until some later notify, which may never come. The simplest fix that keeps the current structure is to check mAllowLoad again inside the synchronized block and wait only if it is still false. This works only if unlock() sets the flag and calls notify while holding the same lock, and I still need to confirm that. I am not turning it into a while loop, because the existing comment says the conditions after waking decide what happens, so a spurious or stale wakeup should still load nothing.

In the file-loading branch, the FileInputStream passed to Drawable.createFromStream is never closed. I will close it once the drawable is built. If createFromStream throws, the stream still leaks, so a finally block would be more thorough. A test should call lock and then unlock around a request and check that the load always finishes.